The corner radii in the GarraniaImageTextAppSnippetDataType1 companion are integer pixel offsets. The drawing code that takes a radius expects a float, as elsewhere in the UI kit. Radius and elevation values should carry the float type the drawing code expects, so the module compiles and renders cleanly again.

Today selectableRadius and unselectableRadius are set straight from AppResources.getDimensionPixelOffset2(R.dimen.size_12), which gives an integer pixel value. Across the snippets, the dimension helpers (getDimensionPixelOffset2, getDimenPixels, dpToPx) give ints. Yet card radius, elevation, outline corner radii and text size are float properties. The other snippets show the same mismatch at each call site. I fix it where the value is stored, with .toFloat(), so every caller of these radii gets a float without changing anything itself. imageSize stays an int because it feeds a pixel size, not a radius.

A pixel offset is already a whole number, so converting it to float changes no rendered value. The dp-to-px rounding stays the same. selectableRadius is private, but unselectableRadius is public. Any outside code that reads it as an Int probably needs a look. Other snippets need the same .toFloat() at their radius, elevation and text-size call sites. A build of the module is the main check. A rendering test could assert that both radii equal the size_12 offset as a float.